The collage activity's setup code is cluttered with redundant casts on every view lookup, both in onCreate and in the text dialog. The texture-tile loop casts each inflated tile to RelativeLayout even though only View methods are used on it. The editor's gravity is set with the bare number 17, which says nothing to a reader. The ask is to tidy this activity to match its sibling collage activities: drop the needless casts, stop tying the tile to a specific layout class, and spell the centring gravity by name. Behaviour must stay exactly the same.

Right now the activity looks up its views with explicit casts: CollageView for main_stickpath, SeekBar for the draw-size bar, LinearLayout for the filter and frame strips, EditText for mainEditText1. In the text dialog, a dozen fields are cast to ImageView, BackAwareEditText, GridView, LinearLayout and SeekBar. Since findViewById is generic and infers its return type from the assignment target, each cast restates what the field's declared type already says. The casts add noise and leave the code out of step with the other collage activities, which are getting the same cleanup.

The texture loop inflates R.layout.d1325 with a null root. It casts both the null root (to ViewGroup) and the result (to RelativeLayout). On the tile itself the loop only calls setId, setOnClickListener and findViewById. Those are all View methods, so I can declare the tile as View and pass a plain null. That removes the only uses of the RelativeLayout and ViewGroup imports. I'll delete those imports, but first I need to check that nothing else in the file still refers to either class, or compilation breaks. The tile keeps passing through the later code that adds it to filterLayout, which I am not touching. I'd confirm that code only needs a View, which it should, since addView takes one. A side benefit is that if the d1325 root ever changes type, this code no longer throws a ClassCastException.

The magic 17 passed to textEditor.setGravity is Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL), so I'll use the constant and add the android.view.Gravity import. The value is identical, so behaviour doesn't change.

There are a few places where I need to be careful. The generic findViewById inference only works when the target type is a View subtype. It also needs a compileSdk recent enough to expose the generic signature, which the project probably already has, since sibling activities rely on it. Dialog.findViewById has the same generic signature, so the dialog lookups compile the same way. Nested expressions that don't assign to a typed target keep their casts. The tile's child lookup for item_imageview2 is one example, because setImageResource needs an ImageView, and inference can't help there. Dropping a cast doesn't remove any runtime check. The generic method still casts on assignment, so a mismatched layout fails just as it does today.

I'm choosing the generic-inference route over alternatives like view binding or a helper lookup method. It's the smallest change, it matches what the sibling activities Act_Collage5 and Act_Collage6 are doing in parallel, and it leaves the field declarations and listeners as they are. A bigger refactor would go beyond a tidy-up whose bar is "no behaviour change".

Because this is purely cosmetic, the useful checks are that the file compiles with the narrower imports and that the screen behaves as before. A test, or at least a manual check, should confirm four things. The collage view still gets its tap and button listeners. The 35 texture tiles still carry ids 0 through 34 and respond to clicks. The frame strip still fills. When the text dialog opens, its editor still has centre gravity, so getGravity returns Gravity.CENTER as it did with 17.